The three-column media grid, which shows videos for type 0 and images otherwise, does not fill. The request names VideoListBean or ImageListBean as the response class, but the success handler treats the response as a raw JSON array and re-parses each entry. So a page never reaches the adapter. The fragment also needs to build against the project's renamed list-adapter and network-callback APIs and the current home-resources request. Wanted: each page of videos or images loads and is appended, items are tagged video or image as before, and refresh, load-more and item taps keep working.

Right now loadData picks a response class, VideoListBean when currentType is 0 and ImageListBean otherwise, and passes it to OverlayUtils.enqueueRequest along with the callback. The success handler ignores that choice. It casts the incoming object to a JSONArray, walks it, turns each entry back into a string and runs OverlayUtils.fromJson2 to get a MediaDetailsInfo. If enqueueRequest hands onSuccess an instance of the class it was given, which is the point of passing it, the JSONArray cast cannot succeed. That is the cause of the empty grid: a page never gets as far as adapter.a(list).

The fix is to read the typed bean the request already produces. When currentType is 0 I cast to VideoListBean and take getVideoList(). Otherwise I cast to ImageListBean and take getPhotoList(). Both hand back an ArrayList of MediaDetailsInfo, so the JSON round trip goes away, and with it the JSONException handling and the org.json imports. I considered keeping the JSON path and switching the class argument to something array-shaped instead. That would fight the rest of loadData, which already chooses the bean per type, and it would leave the double parse in place. Reading the bean's own list is the smaller change and matches how the request is set up.

Some behaviour has to carry over. Each item is still tagged "0" when type is 0 and "1" otherwise, because the detail screen probably depends on that tag. A null bean, or a null list inside it, takes the same path a null array took before: the load-more state is completed and load-more is switched off. A non-null list is copied into a fresh list, tagged, and appended after the load-more state is completed. The refresh spinner stops on success and on failure alike, and a failure also completes the load-more state. Refresh still clears mediaList and turns load-more back on before reloading. The item-click branch on type is left alone.

The rest of the change follows other code. The quick adapter's members now have readable names. j becomes setEnableLoadMore, m with d_2 becomes setOnLoadMoreListener with RequestLoadMoreListener, whose callback is onLoadMoreRequested. The b flag becomes loadMoreEnabled, f with c_2 becomes itemClickListener with OnItemClickListener and onItemClick, g becomes loadMoreComplete, and a(list) becomes addData. ApiCallback now lives in app.net.callback, and its failure method is onError rather than onFailure. The API call this screen uses is getHomeResources(currentType) instead of getMediaList. I will update the comment in the load-more listener so it names loadMoreEnabled. MyUploadResourcesFragment and RingChildFragment make the same adapter and callback renames, so this file stays consistent with them.

One thing still needs a look. The handler casts on currentType but tags on type. If the two can ever differ, the cast and the tag could disagree, so I should confirm how each one is set.

A test should feed onSuccess a VideoListBean when currentType is 0 and an ImageListBean otherwise. It should check that the adapter receives every MediaDetailsInfo in order, with type "0" or "1" set, and that load-more was completed. A null bean should complete load-more and disable it without throwing. onError should stop the refresh spinner and complete load-more. A refresh should clear the old items before the new page arrives, so the list does not double up.